Two tests in AsyncHttpClientTest, the plain download test and the second-download-after-interrupt test, each repeat the same three-line check that the downloaded file matches the bell.wav stub and that no partial temp file is left behind. This duplication makes the tests noisier and easier to let drift apart. Both tests should express that expectation once, in a single readable shared check, with no change to what is verified.

Right now downloadGoesToTempThenToThePath and the interrupted-then-successful download test both end with the same verification. They read stubs/host/data/audio/bell.wav and the target file, compare the bytes with assertArrayEquals, and then assertFalse that partial(), the file's path with "_temp" appended, exists. Since the assertion is identical, a change to the fixture path or to the temp-file naming would have to be made in two places. I want to pull it into a private helper next to partial() with a name that reads as the intent: the whole ring sound ends up at the path. Files.readAllBytes throws IOException, so the helper declares throws IOException, which means importing java.io.IOException. Both test methods already declare throws Exception, so callers need nothing more.

I am leaving the other assertions alone, such as the expected calls strings. They differ between the tests and don't belong in a shared helper. Inlining the comparison into download() would also be wrong, because the interrupt case must not pass that check. Behaviour is unchanged, so no new test is needed. Both tests should still pin down exactly the full-bytes match and the absence of the temp file after a successful download.